The hand-wobble animation in RoundScreen's drawing code uses the raw literal 3.141592653589793 for pi in several places. It is hard to read and easy to mistype. The code should state pi by name, and the animation must look exactly the same as it does now.

In this method, s is the fractional part of phase2. It drives a sine wobble, and the literal 3.141592653589793 appears three times. The first use offsets y from midY by 10·mult·sin(πs). The other two build the x1 and y1 scale factors from sin(−πs), and those two are then multiplied into y2. The value is just pi written out by hand. A reader has to recognise the digits, and a later edit could easily drop or change one of them.

I'll replace each literal with Math.PI. That is the same double value, so the results do not change, including the negated form −Math.PI inside the sine. A local constant would also work, but the standard one is clearer and needs no new name. The other literals, 10.0f, 0.05f and 0.95f, are tuning values rather than mathematical constants, so I leave them alone. No edge cases arise. A test could check that y, x1 and y1 come out the same for a few values of s, such as 0, 0.5 and 0.25.